A player with a lifetime leaderboard rank can be shown the same lifetime badge more than once. When several game variants map to the same lifetime leaderboard, the badge check treats each variant as its own board. A single stored rank then unlocks and queues one badge per variant, and the reveal queue shows the player duplicates of one achievement. What is wanted is one lifetime badge per lifetime leaderboard: variants that share a board should share its badge, and it should be queued for reveal once. A test should cover this.

Today checkAndUnlockLifetimeLeaderboardBadges walks every entry of client.gameVariantList(). For each one it looks up the stored lifetime board for client.lifetimeLeaderboardId(variant), reads its rank, skips a missing rank or one at or below zero, and builds badges keyed "<badgeId>_<gameVariant>". When two variants resolve to the same board id, the loop reads the same row twice. The keys differ only in their variant suffix, so the de-duplication does not catch it, and the player gets two unlocks and two reveals for one ranking.

The smallest correct fix is to run the loop over the variants that are distinct by their lifetime leaderboard id. That keeps the first variant for each board, and its key becomes the badge's key, which I note in the doc comment. The other option would be to collapse duplicates after unlocking or in the reveal queue. That leaves redundant rows queued for the server and puts board knowledge in the wrong place, so I don't take it. Keeping the first variant's key means existing keys probably stay stable for boards that only one variant uses. One thing still needs a look: a player who already has a badge stored under a later variant's key might be re-awarded under the first variant's key. I should check how existing unlocks are matched before shipping.

In the test, I sign in a device user "u1" with SignInHelper.saveUser. I store a LifetimeLeaderboard row with rank 12 on the board id returned for variant -1, which the comment says both game variants share. Then I run the check and assert that badgesToReveal holds exactly one entry, LeaderboardBadgeImpl.LIFETIME_50. Before the fix this list would hold the badge twice, so asserting the exact list catches the duplication. I expect rank 12 to earn only the top-50 tier, so nothing else is listed.